The type dispatchers' Javadoc no longer matches how their handlers behave. Concrete node handlers now also pass each node on to its language's node interface, so the node-interface check answers true for every node of that language. The comments still say handlers reach only their own setter, or that nothing forwards to the node interface. That misleads anyone reasoning about which is* checks hold. The comments need to match the actual behaviour.

The SIUnitTypes4Computing dispatcher's comments describe handler chains that leave out the node-interface step. They say a qualified type reaches three setters. They say return and void types reach only their own setter. They say the SI unit handlers reach no supertype handler. They say ASTSignedLiteral sets only its own value. The sibling dispatchers have the same stale wording, and their comments are being corrected the same way. RegularExpressions, OptionalOperators and the TypeParameters-based one all now state that every concrete handler forwards to its node interface. So in this class the chains probably also end at the node-interface handler, and the comments should say so.

I am only rewording comments, not changing behaviour. Each comment keeps its original claim and adds the node-interface setter or handler. The qualified type still passes through exactly three setters besides the interface one. Return and void types still reach no MCType handler. The SI unit handlers still reach no other supertype. ASTSignedLiteral still does not go to ASTLiteral, so the null literal handler still has to call both itself. This wording keeps the claims that still hold and avoids suggesting extra supertype delegation. Before settling the text, I still need to check each handler body to confirm the interface call is really there. A test could check that the node-interface is* check is true for these nodes, and that the supertype checks stay false where the comments say they do.